The circle detail screen crashes when it is opened without a full circle object. Today setup dereferences mCircle to decide between the edit and exit buttons and to read the per-circle announcement setting. Toggling that setting, or leaving the circle, dereferences it again. The screen should still open and work in that case. It should fall back to the exit button, remember the announcement toggle under the circle's id, and complete the leave flow without crashing.

In setup, the activity calls mCircle.getBelong() to choose between showing "修改" and showing exit. It then reads SharedPreferences under "Circle_NoticeShow_" + mCircle.getId(), with 100 as the default. updateCircleStatus writes the same key and calls mCircle.setStatus. The exit-success callback calls mCircle.setBelong(3). Each of these throws a NullPointerException when mCircle was never supplied. The activity also has mCircleId, which probably identifies the same circle and is usable even without the object. I should still check where mCircleId is assigned, to confirm it holds the same id in both launch paths.

The preference key is what makes the announcement toggle persist, so it has to come from something that is always present. I'll build both the read and the write from mCircleId, so they keep matching. If mCircleId equals mCircle.getId() whenever both exist, stored values stay compatible. For the belong check, adding a null guard means a missing object falls into the non-2 branch, which is the exit button. That is the more conservative choice, since editing needs the circle's data. The setStatus and setBelong calls only feed the result Intent, so skipping them when mCircle is null is acceptable. Other places that read mCircle, such as building the result Intent on back, still need a look.

Tests should open the activity with only an id and check three things: exit is shown, toggling the announcement persists and re-reads as 200, and a successful exit doesn't crash. With a full circle where belong is 2, the edit button should still appear, and the toggle key should be the same one used before.